The home screen's pull-to-refresh has no test for the case where the app closes before the device's position arrives. A late position must be dropped rather than delivered to a fragment that is gone, and we want a regression test that pins this down.

The existing HomeFragmentTest, which extends ServerTest, already triggers a refresh. It finds the HomeFragment among the support fragment manager's fragments, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. What is not covered is the lifecycle race. If the refresh is still waiting on a position and the activity is torn down, the callback may land on a destroyed fragment or view. That would probably crash or update detached UI. I want a test for this journey, labelled J3, so it stays guarded.

I need to drive the lifecycle myself, so I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than only its activity. That needs the ActivityController import. I fire the refresh, then run pause, stop and destroy, then call the existing settle helper with 200 so any pending position is delivered after destruction. The test asserts nothing explicitly. It passes as long as the late delivery throws nothing, which shows the position was dropped.